LoggerSetup takes its logger as a BleLogging.LogSink. That is not the logger type the RxAndroidBle library defines, so callers cannot hand in a logger made for RxAndroidBle's logging options. LoggerSetup should accept the library's own logger type, so BLE log output reaches it directly.

Today LoggerSetup has fixed public settings. The log level, MAC-address setting and UUID setting are all Integer.MAX_VALUE, attribute values are not logged, and scanned peripherals are. Its only variable part is a private logger typed as BleLogging.LogSink, set in the constructor. The trouble is that this type is not the logger interface from com.polidea.rxandroidble2.LogOptions. I would rather retype the field and the constructor parameter as LogOptions.Logger than wrap or adapt a LogSink, because that keeps the class a plain holder of the library's logger. The constants stay as they are.

Something like this happens elsewhere too: InternalMutatorMutexMutator now extends Lottie's Content interface instead of an unclear local type. Every caller that builds LoggerSetup with a BleLogging.LogSink still needs a look, and any code that reads the logger field must now expect a LogOptions.Logger. A test should build LoggerSetup with a LogOptions.Logger and check that the constant settings are unchanged.